In the group chat list, animated expression messages (GIFs) sometimes show in the wrong row. When the same expression appears more than once, or a row scrolls away and is reused before its download finishes, the downloaded GIF goes into whatever view last claimed that expression. It should appear only in the row that still shows the message it was downloaded for.

Right now, for type 2 messages, getView puts viewHolder.tvGifContent into gifViewCahce keyed by message.content. When the download finishes, onDownloadFinish looks the view up again with gifViewCahce.get(key) and calls insertGif on it. So the last view bound to that key wins. If two messages share an expression, only one view gets filled. If a recycled convertView now shows a different message, it can still get a GIF meant for an older row. A key with no entry would also hit a null dereference there. The cache is the wrong identity: the content string is not the same as the row.

I'll have each ViewHolder record which Message it is currently bound to. I set this at the top of getView for every message type, so a reused holder always reflects its latest binding. The GIF branch captures the holder in a final local. On finish, it inserts into holder.tvGifContent only if holder.boundMessage is still the same message by reference. A stale callback then does nothing, and duplicates each fill their own row. I leave the gifViewCahce put in place for now, since other code may still read it; that needs a look. A test should pin down two things. First, a holder rebound to another message before the download finishes does not receive the GIF. Second, two rows with the same expression content both get it.